In coloring mode, when a photo capture fails, the camera screen stays open but can't be used. The capture and close buttons remain disabled and rotation stays locked. After a failed capture the screen should come back ready so the user can try again or leave.

In COLORING mode, tapping capture shows the "taking picture" progress dialog and disables the capture, switch-camera and close buttons. The comment there assumes the activity finishes after the save. The orientation is probably locked as well, since the failure path needs to restore SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On failure, the error callback only logs and dismisses the progress dialog. Nothing finishes the activity, so the user is stuck on a disabled screen. The callback probably runs on a camera executor rather than the main thread, so touching views there also needs care.

I'll do the recovery inside runOnUiThread. That means dismissing the dialog, restoring sensor landscape, re-enabling capture and close, and calling updateCaptureButtonState so the remaining controls settle the way they normally do. I'm not forcing the switch-camera button back on. The comment near the disable code will say that a failed capture re-enables the controls. A test should capture in coloring mode, check that close is disabled, simulate an unsaved photo, and then check that no dialog is showing and that capture and close are enabled again.